The infrared remote detail screen still wires its more-menu icon, its two buttons and its pull-to-refresh to listener classes that the project is retiring in favour of shared ones, as the common device screen already has. Once those old classes are gone, this screen will not build. It needs to use the current listeners, and the menu, both buttons and pull-to-refresh must behave exactly as they do now.

Right now onCreate sets the title bar's right icon and the click handlers on binding.b and binding.c through DeviceInfraredDetailClickListener, with indices 0, 1 and 2. The refresh layout, binding.e, gets a SwipeRefreshHandler built with this activity and code 23. The common device activity already moves its refresh handling to the shared CallbackRouter in app.listener2, with code 20. So I want this screen on the same router rather than keeping a one-off refresh handler alive for it. The click listener goes to its renamed InfraredDetailClickListener form, and the indices stay unchanged.

I keep code 23 and the same indices so each callback still reaches the same branch. What I still need to check is that the router actually has a case for 23 and casts its target to this activity. If it does not, pull-to-refresh would quietly do nothing. The colour scheme, the layout manager and the item decoration stay as they are. The old import has to be swapped for the app.listener2 one. A test should check that pulling to refresh runs the same reload and stops the spinner, and that the more icon and both buttons still open what they opened before.